Several tests build activities by hand with Robolectric's activity controller, then tear them down with an explicit pause, stop and destroy chain. They sit next to tests that open activities through the shared `start` helper of the test base class, so two styles of activity lifecycle are mixed. This code is repetitive, harder to read, and can drift from whatever the shared helpers do. The tests that open and then leave an activity should read like the rest of the suite, and should go through one consistent lifecycle path.

Right now `emptiedCartStaysEmptyInTheNextMainActivity` holds two `ActivityController<MainActivity>` instances built with `Robolectric.buildActivity(...).setup()`. It reaches each activity through `get()` and closes it with `pause().stop().destroy()`. Its last step already uses `start(MainActivity.class, login)`. The detail-page check does the same thing inline for `SimpleBackActivity` with `nextIntent()`. In `ProductsTest`, `categoriesTabLeavesNoReceiver` follows the same pattern. Only some tests bypass the base class, and that is the whole reason for the mismatch.

My plan is to keep a matching "leave" helper in the test base next to `start`. It takes the activity itself and drives it through pause, stop and destroy, and a `startNext()` would cover starting whatever the next intent points to. Tests then deal only in activities, not controllers, and the `Robolectric` and `ActivityController` imports can go from this test. The base class probably has to keep track of the controller behind each activity it starts, so that `leave` can find it. I still need to look at how `start` builds activities today. I could expose controllers from `start` instead, but that would spread Robolectric types through every test, which is the opposite of what I want.

Edge cases I need to keep: in the first test, the activity must be fully destroyed before the next `MainActivity` is created, so the cart state really comes from storage. In the detail-page test, teardown happens inside the `synchronized (server)` block, before the reply arrives, and that must not change. For the receiver test, `leave` has to run the full destroy, or the assertion about registered receivers becomes meaningless. The tests should pass exactly as before. One unrelated cleanup rides along: the unused `pushRadius` field in `AppContext`.